The rewrite tool's helpers for the set file chooser and for loading and saving rewrite sets call library code through names that say nothing, like StRF with gtOW and SkgP, and uwyf with two overloads both named gtOW. Reading or changing this code means looking up what each call does. I want these calls to read plainly, so that the chooser setup and the load and save of set files are clear from the call sites alone, with no change in behavior.

Right now createSetFileChooser builds a StRF filter, calls gtOW("xml") and SkgP("Rewrite Set XML Files"), and adds it to the chooser. loadSets casts uwyf.gtOW(file) to RewriteSet[], and saveSets calls uwyf.gtOW(file, sets). The read and the write share one name and differ only by argument count, so it is easy to pick the wrong overload by mistake. The library classes are being renamed at the same time: StRF becomes ExtensionFileFilter with addExtension and setDescription, and uwyf becomes XMLObjectFile with read and write. This file only needs its two imports and its call sites updated to match. A wrapper or alias in the tool would keep the unclear names alive elsewhere, so renaming at the source and following through is better.

The behavior stays the same. The filter still lowercases the extension and prefixes it with a dot. Both loadSets and saveSets still catch Exception, log a warning, and return null or false. Other callers need the same update; RewriteFilter's use of lEyP already moves to ContentTypes, and the EventDispatcher rename touches the model classes. I should search for any leftover uses of the old names. A test should save a RewriteSet array, load it back, and check that it matches, then check that an unreadable file makes loadSets return null and that the chooser filter accepts a ".XML" file.